The codebase logs through an in-house AppLogger.LogFactory wrapper that is called in many inconsistent ways (debug, error, withTag, forTag, tagged, getLogger). We want every call site, including the polling log in FindSuccessDataSource, moved onto Timber so that logging is uniform and easier to maintain.

In FindSuccessDataSource, the polling loop logs the current pollingCount with AppLogger.LogFactory.debug before setting findSuccessReq.polling and sending the request. Elsewhere the same wrapper is reached through several differently named entry points, such as tag, withTag, forTag, tagged and getLogger, with methods like error, info and log. That variety is the real problem. I am replacing each call with the matching Timber call rather than tidying the wrapper's API, because Timber already offers tag(...) plus d/i/e and the wrapper adds nothing on top. Here the fix is to import timber.log.Timber and swap in Timber.d with the same message. The polling logic does not change.

The other call sites move along with this one. Tags are kept as they are, and "AppLogger" imports are dropped where they exist. One detail needs care: the exception log in saveTokens becomes Timber.tag("EXCEPTION").d, which is debug level. Once nothing references AppLogger, it can probably be removed, but I still need to check for remaining users first. Logging has little behaviour worth testing. It is enough to check that the module compiles and that the polling loop behaves as before.